The mall module still builds against the old Android support library and calls a keyboard helper from the old `cmj.baselibrary.util` package. The project is moving to AndroidX and to a shared utility package under `app.baselibrary.util`, so this code no longer lines up with its dependencies. It needs to compile against the new libraries, and hiding the soft keyboard on search must keep working.

In the search screen, the fragment classes (`Fragment`, `FragmentManager`, `FragmentTransaction`) come from `android.support.v4.app`. When the user presses the IME search action, or Enter, the editor action listener calls `KeyboardUtil.hideSoftKeyboard(v)` and then `setSelectedItem(1)`. Once the module moves to AndroidX and the shared utilities, both the imports and the helper call point at things the build no longer uses. So the fix is a straight swap. The fragment classes come from `androidx.fragment.app`. The keyboard call becomes `KeyboardUtils.hideKeyboard(v)` from `app.baselibrary.util`, which is where `ToastUtil` is already imported from. A thin compatibility wrapper in the old package is an option, but it would keep two APIs alive. Moving each caller keeps things consistent.

The listener's condition, the call to `setSelectedItem(1)` and the `return false` all stay the same. Only the helper name changes. I should check that `hideKeyboard(View)` really takes a `View` and hides input for that view's window, as the old method did. The distribution fragments make the same swap, and the support-library RecyclerView imports there move as well. The adapters that use fragments also move to AndroidX. To test, press search on a device and confirm the keyboard closes and the results tab gets selected.